When the bid submit endpoint replies with a body that isn't a JSON object, the failure is only logged and the request still goes through as a success. The user is never told anything went wrong. That reply should count as a failed request, so the user sees an error.

In BidSubmitRequest.parseNetworkResponse, parsing the body sits inside a try. The catch logs through Log.e and activity.cmn.log, then falls through to the trailing Response.success(jsonArray, …). Whatever jsonArray holds at that point goes to the success listener as though the submit worked. The error listener, which probably shows the user a message through DialogVolleyCallbacks, never fires. So a malformed body looks to the user like a finished bid.

I'll keep both log calls and return Response.error(ParseError(e)) from the catch, and update the comment to match. Volley's ParseError is the type meant for this, and returning it sends the failure down the normal error path. The alternative is to deliver an empty array as a success, but then callers would still have to guess what happened. A test should feed a non-object body and assert that the error callback runs and the success callback doesn't.